When a newly added password key is deleted from the lock over Bluetooth using the key-attribute command (CMD 0x1C), the lock's reply comes back through the same handler as an attribute-set reply. It is then treated as an attribute-set result: a success can start the server upload of a key that was just deleted, and a failure can send another delete. The reply to a delete should be consumed and otherwise ignored.

In the Bluetooth result handler, every 0x1C response is read as the outcome of a key attribute set. Payload byte 0 is the status: 0 continues to the server upload, and anything else deletes the key from the lock. But onDeletePwd2Ble, in its else branch, also sends a 0x1C command built by keyAttributesSet with the delete arguments. Its response reaches the same branch, and nothing separates the two. A successful delete can therefore look like a successful attribute set and trigger an upload. A failed delete can start yet another delete and loop. mCurrSendType is the obvious thing to reuse, but it records the type of the last command sent, and both paths send the same CMD, so it cannot tell them apart.

I'll add a boolean field, mDeletingKey. It is set just before the delete bytes go into the lockMessage. The 0x1C branch checks it first, and if it is set, clears it and returns before the status is read. A test should confirm that a 0x1C reply after an attribute-command delete never uploads or re-deletes, and that a later normal attribute-set reply is still handled as usual. The edge case is a delete whose reply never arrives. The flag then stays set and would swallow the next real attribute-set reply. A timeout or send-failure path probably needs to clear it too, and I still need to check that.